The animated paywall no longer builds against the reworked app session. The session is now a more general type, and the paywall animation setting lives under a different key. When no animation URL is given, the paywall should still fall back to the animation JSON from the app's key settings.

When animationUrl is null or empty, AnimatedPayWallView falls back to AppInitializer.instance.session.animationJson() and returns it with the marker 1. The URL branch returns the marker 0. AppKeys now reads the animation from setting "19" instead of "3". Other code, such as RemoteSyncTask, treats the session as a nullable, more general type: it uses session!!, settingOne and appendSuffix. So the property access probably no longer exposes animationJson. The initializer also seems to be reached through getInstance() now, judging by its other callers.

I'll keep the two-branch logic unchanged and ask the initializer for the session as an AppKeys through getSessionAs(AppKeys::class.java). Casting at the call site would spread the cast around instead. I still need to check what getSessionAs does when the session is missing or of another type. animationJson still returns null for an empty value, so a null JSON with marker 1 stays possible, as before. A test should check that an empty URL yields the JSON stored under setting "19", and that a non-empty URL yields marker 0 with that URL.